The app's mapper class carries several members that copy library internals: a DataStore preferences factory, lifecycle and ViewModel coroutine scope helpers, a WebView feature check, an undispatched-context coroutine helper, and a byte-reading value converter. The real libraries run their own versions of these, so the copies only add weight and drift risk, and they pull in library-internal types the app should not depend on. I want the class reduced to the app's own mapping, conversion and feed helpers, with the copied code kept aside for reference rather than compiled. Existing mapping behaviour must stay exactly as it is.

Today ChipzMappers does two unrelated jobs. It maps ChipzWithParentDto to ContentChipzDto through ChipzMapper and holds app helpers such as FeedItem.isEffectivelyLiked and the integer-to-WorkInfo.State conversion. It also implements ValueConverter, whose convert casts its argument to ByteReader and reads a byte, so anything other than a non-null ByteReader throws. Its companion carries createPreferenceDataStore, which wraps a SingleProcessDataStore in a PreferenceDataStore and substitutes a no-op corruption handler when none is given. It has a lock-free Lifecycle.coroutineScope with a compareAndSet loop on internalScopeRef, plus lifecycleScope and viewModelScope built on it and on the ViewModel tag map. The rest of the copied members are isFeatureSupported, which throws for an unknown feature name, and withContextUndispatched.

None of these are mapping logic. They copy what DataStore, lifecycle, ViewModel, webkit and kotlinx.coroutines already do themselves, and the running libraries use their own code, not these copies. Keeping them here means compiling against internal or restricted types such as LifecycleCoroutineScopeImpl, internalScopeRef and the thread-context update and restore functions. It also invites confusion about which implementation is live.

I could delete the members outright, or keep them and mark them deprecated. Deprecation still leaves the internal-type dependencies in the build, which is the real cost. Outright deletion loses the text, and someone may want to compare against it later. So I move the members verbatim into a separate holder that is listed as out of the build, and the code stays readable without being compiled. Because it is a verbatim move, that file will not compile as written. The convert override no longer has an interface, and the bodies refer to receivers like internalScopeRef. That is acceptable only because it stays excluded.

Dropping convert means ChipzMappers no longer implements ValueConverter. Any caller that passes a ChipzMappers where a ValueConverter is expected, or calls convert on it, will break. I still need to search for such uses before settling on this. Likewise, calls to ChipzMappers.lifecycleScope, viewModelScope, createPreferenceDataStore, isFeatureSupported or withContextUndispatched, including Java callers through @JvmStatic, have to move to the library APIs. With the lifecycle helper gone, the LifecycleCoroutineScopeImpl import goes too. Lifecycle, LifecycleOwner, NonNull, launch and the coroutine intrinsics imports may now be unused here. They are probably worth a look, but I leave them unless they turn out dead. The secondary constructor takes a userRole: UserRole parameter, so I add an explicit import of UserRole from com.welvono.platform.services.models so the type resolves directly.

What stays must behave identically. mapFrom still delegates to ChipzMapper.toContentChipzDto. isEffectivelyLiked still prefers the parent's isLiked and falls back to the item's own. The WorkInfo.State conversion still maps 5 to CANCELLED and throws IllegalArgumentException for values it does not know. The parameterised constructor still discards its arguments and builds the same instance as the no-argument one.

Tests should pin down the survivors. mapFrom on a sample ChipzWithParentDto gives the same ContentChipzDto as calling ChipzMapper directly. isEffectivelyLiked needs cases with and without a parent. The state conversion needs a known code and an out-of-range code that must throw. A build check should confirm nothing outside the excluded holder still references the moved members, and that the holder really is left out of compilation.